Request building is split across several packages. Each has its own request builder and its own copies of the subscriber, action and policy types, so callers such as the user add and update coroutines import from different places. I want one builder and one set of these types that every caller uses, so that topics are built the same way everywhere and changes happen in one place.

Today UpdateUserCoroutine imports RequestBuilder from app.request and SubscriberType, SubscriptionAction and SubscriptionPolicy from app.subscription. It calls RequestBuilder.buildRequest twice. The first call builds the subscription with the Accept policy, QOS1 and UserConfigData. The second builds the publish request inside the subscribe callback, so the update goes out only once the subscription is in place. Other callers point at mqtt.request, requests or request instead. In practice each call site depends on whichever copy it happened to import. I am moving everything to a single RequestBuilder with a single name, build, in one package. It has two overloads: one for the named-shadow topic, taking HttpMethod2 and ExpectedStatus, and one for the config topic, taking SubscriberType, SubscriptionAction and SubscriptionPolicy. The parameter types already tell the two apart, so a second method name adds nothing. Here only the imports and the two call names change. The arguments and the subscribe-then-publish order stay the same.

Every other caller has to move too, and I still need to check that every remaining buildRequest use and stale import is gone. The callers I know of are AddUserCoroutine, ConnectHomeViewModel, RvLocationView and PublishConnectLambda. WaterLeakCacheLoader reads responseTopic, which becomes topic on DeviceRecord. RvLocationView also switches DeviceRecord to app.topic. A test should check the config topics. User, Update and Accept should give "serial/config/user/update/accepted". Policy None should add no suffix, and SubscriberType None should add no segment. For the shadow overload, ExpectedStatus.DEFAULT should leave the topic unsuffixed if its raw value is empty, which I still need to confirm.